Session listeners registered on the Lua handler hear sessionEnded only when a player sends Disconnect. If a client just drops the connection, the session is cleaned up quietly and no listener is told. Anything that tracks live sessions then drifts out of sync. Every session that closes, however it closes, should end with listeners notified. A server test should pin this down.

Today sessionClosed in TorreRixLuaHandler finds the SessionModel, looks up the game instance and calls gameManager.removePlayer, then stops. Listeners are notified through the state machine, so a client that closes its socket without Disconnect never reaches the Disconnected state and sessionEnded never fires. The fix I favour is to call State.setState(this, gameManager, session, State.Disconnected) from sessionClosed. That sends a dropped connection through the same transition as the normal path and keeps one place for the notification, so I don't fire listeners by hand. An edge case still needs a look: a session that already went through Disconnect. I'll check that the transition doesn't notify twice. Closing now runs on MINA I/O threads while game controllers also touch players, so I'm wrapping the players map, the GameManager instance map and the GameDataSourceFiles maps in Collections.synchronizedMap. The loop in stop() over players.values() must then hold the map's lock.

For the test, I extend the existing two-client scenario in TorreRixServerTest. I register a listener that records ended player ids in a CopyOnWriteArrayList, since callbacks come from other threads. After both sockets close, I poll for up to 15 seconds until two entries arrive. Then I assert the sorted list is exactly p1 and p2: Bob ends after his Disconnect, and Ann ends by dropping the line.